Components and view models in the route-guide UI still cast their UI context to RGUiContext, and some cast the results of getViewModel too, even where the type should already be known. Clean these up in RGScaleLogoComponent and the related view models. The casts clutter the code, hide the real typing, and drift out of date when types change. Behaviour must stay the same.

In RGScaleLogoComponent, updateScale, nearbySearchSwitchMode and switchScaleViewMode each write (uiContext as RGUiContext) before calling getViewModel(MapViewModel::class.java). The class extends RGUiComponent<RGUiContext>, so the cast should add nothing. Other classes show the same habit: view models deriving from RGBaseVM cast uiContext or getUiContext() to RGUiContext?, and RGJSpeedComponent casts its getViewModel result to RGJSpeedViewVM?. The cause is probably that the base types used to expose looser types, and the casts were left behind once the generics were tightened.

Dropping the casts is cleaner than adding a typed helper. It relies on the compiler, and if a cast turns out to be needed it fails at compile time, not at runtime. I need to confirm that RGUiComponent's uiContext has type T, that RGBaseVM's uiContext is a nullable RGUiContext, and that getViewModel returns the class type it is given. The ?. chains stay, so a null context or view model is still skipped as before. Imports of RGUiContext that end up unused go away, but RGScaleLogoComponent keeps the import because its constructor still names RGUiContext. A clean build is the real test, plus a check that the scale view and MapViewModel still refresh and change mode together.